Logging out of the student dashboard misbehaves in two ways. If the user type, user name, device token or user ID contains characters such as spaces, ampersands or plus signs, the logout request's query string is malformed. If the server returns a body that is not the expected JSON array holding an object with a result field, the callback throws instead of reporting failure. Logout should always finish with either success or failure reported to the caller.

The logout function builds paramsString by concatenating userType, userName, deviceToken and userId directly into a query string. Any reserved character in those values, such as a stray ampersand or equals sign, splits or corrupts the parameters the server sees. Device tokens in particular can carry characters that need escaping, so I want each value wrapped with URLEncoder.encode using UTF-8. deviceType is a fixed literal and can stay as it is. I should check whether apiController.get or ServiceVolley already encodes the string, because encoding twice would break it. I also need to confirm the four values are non-null Strings at this point, since URLEncoder.encode will not take null.

In the response callback, pb.dismiss() runs first, then JSONArray(it), getJSONObject(0) and getString("result"). Each of these throws JSONException on an unexpected body, for example an HTML error page, an empty array or a missing key. That exception escapes the callback, so completion is never called. I plan to wrap the parsing in a try/catch for JSONException and leave respValue null, so the existing else branch reports FAILURE. Catching only JSONException keeps other errors visible. Because the parsing is wrapped in the try/catch, a bad body no longer leaves the caller without an answer. Tests should check encoded parameters for values with special characters, and FAILURE for malformed JSON, an empty array and a missing result key.